The camera settings sidebar page has several refresh problems. If a refresh arrives with partial camera data, the page greys out. A later refresh with complete data does not bring it back, so snap format, continuous snap count, shutter and preview rows stay dimmed, disabled and flagged with warnings. When the snap parameters exist but the feature description lacks a snap section, refreshing can crash. Refreshing the shutter slider also triggers the slider listener left over from the previous refresh. Finally, batched D-pad hat events are read wrongly: every historical sample reports the current direction. All of this should behave correctly on repeated refreshes and gamepad input.

The D-pad handler takes a `historyPos` argument but ignores it when reading `AXIS_HAT_X` and `AXIS_HAT_Y`. It always calls `getAxisValue`, which returns the newest sample. If a caller walks the batched history of a motion event, each step sees the same final hat position. Intermediate presses are then lost or counted more than once. The fix is to read `getHistoricalAxisValue(axis, historyPos)` when `historyPos` is non-negative and to keep `getAxisValue` for a negative position. `SelfLinearLayout2` has the same pattern and needs the same treatment so both components agree. Nothing changes in the matching rules: only exact ±1 readings count, and X is tested before Y.

The snap formats are fetched from `cameraFeature.getSnap().getFormats()`, but the guard tests `cameraParams.getSnap()`. These are different objects. A feature description with no snap section and params that do have one hits a null dereference. I will guard on the object that is actually dereferenced. I also want the refresh entry point to treat a missing `cameraFeature.getSnap()` as partial data. It already does this for a missing shutter, a missing params snap, missing previews or a missing stream param, and the later setup steps read these sections without further checks. Adding the feature snap to that condition keeps the "grey out instead of crash" policy consistent.

`disableControls` sets the warning icons visible, drops the alpha of the affected rows to 0.5 and disables the buttons and text views. Nothing on the normal path undoes that. `applyCameraParams` and `loadCameraState` fill in values, but they probably do not reset visibility, alpha or enabled state. So one partial refresh leaves the page stuck. I will add a private counterpart that hides the four warning icons and restores alpha 1.0 and enabled state on exactly the views that `disableControls` touches. The refresh path calls it just before applying params. I prefer this to having each setup routine restore its own row. It keeps the two states symmetric in one place, and the comment can say it only covers what setup does not restore itself. Note that `shutter_btn_ll` gets its alpha restored while the auto and manual buttons get their enabled flag restored, mirroring what disabling does to them.

In the shutter setup, the existing comment admits that a listener from an earlier refresh is still attached when `setMax` and `setProgress` run. Every refresh therefore fires the previous listener's progress callback with a computed progress, for example 249 for min 1 and value 250. That callback was built around the previous refresh's values, so whatever it does runs against stale data. Clearing the listener with `setOnSeekBarChangeListener(null)` before setting max and progress is the simplest fix. I considered filtering inside the callback on the user-initiated flag instead. Detaching is more direct and does not depend on what the callback does. I will update the comment to match.

Edge cases: the first refresh with complete data now runs the enable step even though nothing was disabled. That is harmless because the views end up in their normal state. A refresh that sets the max below the current progress could also clamp progress, but with no listener attached nothing reacts. A `historyPos` of exactly 0 is a valid history index and must use the historical read, which the `< 0` test allows.

Tests should check four things. A partial refresh followed by a full refresh leaves all affected rows enabled at full alpha with warnings gone. A feature object without a snap section greys the page instead of throwing. Repeated refreshes do not invoke the old seek bar callback. A motion event with differing historical hat values yields one direction per sample rather than repeating the latest.